When a coroutine carrying EmptyContextElement resumes and then suspends or finishes, the thread's context map is not put back the way it was before. The element should save the thread's existing entries on entry and restore exactly those entries on exit.

Today updateState calls ContextMapStore.copyCurrent() but throws the result away. Because contextMap is only ever null, it then clears the store and returns null. On exit, restoreState sees a null oldState and clears the store again. So whatever the thread held before the coroutine ran is lost. Even the non-null branch would call the no-argument restore() rather than reinstating a specific snapshot. The cause is plain: the snapshot is taken but never handed to the coroutine machinery that later passes it back to restoreState.

The fix is to capture the copy into oldState and return it from updateState. Then restoreState should call ContextMapStore.restore(oldState) when oldState is non-null, and I need to update the comment to match. I'm not changing the clear-on-entry behaviour.

If the thread had no context, copyCurrent probably yields null. In that case restoreState still clears the store, which is correct. I should check that the restore overload taking a map exists and accepts what copyCurrent returns. The cast in restoreState assumes copyCurrent returns a Map, so that needs checking too.

A test should put entries on a thread and run a coroutine with this element through a suspension on that thread. It should then assert that the entries are intact afterward and empty inside the coroutine.